The album popup in the photo gallery now works with generic media-set entries rather than our own photo bucket type, so the gallery screen no longer fits it. The popup still has to list every album with its name, count and cover, in the same order as today. Picking an entry has to switch the grid to the matching album, and a refresh must keep the current selection. Otherwise users cannot browse their albums.

Today the activity hands its list of PhotoBucket objects straight to bucketsView.setPhotoBuckets, both on first load and on refresh. It also registers a PopupPhotoBucketsView.OnBucketSelectListener whose onBucketSelected receives a PhotoBucket. That bucket is posted as an event, and onEvent(PhotoBucketSelectEvent) switches the grid to it. The popup now takes MediaSetItem entries and reports selection through BucketSelectListener with a MediaSetItem. So the activity must convert its buckets on the way in and find the PhotoBucket again on the way out. I'm putting the conversion in a static helper next to the bucket loading, BucketLoader.toMediaSetItems. It copies id, name, count and the thumbnail URI as a string cover path, and it keeps list order. Both setPhotoBuckets calls go through it.

To get back to the PhotoBucket, I could match on id. But the helper keeps order, so the position of the selected item in bucketsView.adapter.buckets is also its index in the activity's buckets list. indexOf relies on equals, which holds because the popup hands back the instance it holds. If the item is not found, buckets.get(-1) throws. That happens inside the existing try block, and I still need to check how that block handles it. I also need to check that the buckets list the listener captures is the same one passed on refresh; otherwise the indices could drift. A test should confirm that picking the nth popup entry posts the nth PhotoBucket, that titles, counts and covers match, and that a refresh still reshows currentBucket.